Photo upload results coming back from native code go only to the chat room module today. The photo upload flow in the app's union module never learns whether an upload succeeded or failed, or which URLs it got back. It should receive the same result so that it can finish or report the upload.

CCallJava's photo upload callback takes the native result (iRet, iUpSize, pcClientMsgId, the source, thumb and original URLs, clientImgType, fError). Right now it forwards all of it to CoreModuleHolder's chat room module through N2A_ChatRoomPhotoUplaod and nowhere else. The union-side upload controller has no hook on this path, so it never hears the outcome. I keep the existing chat room call exactly as it is and add a second call right after it. That call goes to the union module obtained through CoreProvider.getInstance().getUnionModule(), with the same method name and the same arguments. I am not replacing the chat room notification and I am not adding a listener registry. A direct second forward matches how this class already dispatches, and it keeps the existing receiver unchanged. A short comment will record why the second call is there.

Other work follows from this. The union module needs an N2A_ChatRoomPhotoUplaod with a matching signature, and I still need to check that CoreProvider is initialised before native callbacks can fire. Both modules now see every upload. The union side probably has to ignore client message IDs it did not start. A test should confirm that one native callback reaches both modules with identical values, including the error case where fError is set.